UI text across the app goes through several different lookup helpers, and every screen or package picks its own. In the child-profile list the labels use UiStrings.text. The voice screen uses StringResources.resolve, the create dialogs use resolveText, the home quota card uses StringResources.localize, and the redeem screen uses another StringResources.getString. In every case a Chinese literal is the key. I want all visible labels and content descriptions to go through one shared localization entry point. The on-screen text should stay the same, and adding or auditing translations should only mean looking in one place.

Today the child-profile list composables take their strings from util.UiStrings.text. That covers the delete icon's content description, the two "添加宝宝" add icons, the "确认删除" dialog title, and the "删除" and "取消" button labels. Other screens do the same job with helpers of their own: strings.StringResources.resolve and .localize, resources.StringResources.getString, and app.text.resolveText. The keys are the same kind of thing everywhere, Chinese literals. So one concept lives under several names and packages, and a missing translation or a drifting key is hard to track down.

My plan is to call one function, localize, from app.i18n, everywhere. In this file that means swapping the util.UiStrings import for app.i18n.localize and changing each call site. The literal keys stay exactly as they are, because the lookup probably matches them byte for byte. The same goes for the escaped Unicode literals in the create dialogs. I am not bringing in per-string resource IDs. That would force every key and every translation table to be rewritten at once. Keeping literal keys means this stays a mechanical rename. The icons, sizes, tints, the Red delete color, the bold weight and the RowScope receivers all stay the same.

Other call sites change along with this file, and any remaining UiStrings or StringResources users still need a search. Whether the old helpers can be deleted depends on that search. I also need to check that localize can be called inside these @Composable lambdas. A test should render these labels under a non-Chinese locale and confirm they resolve to the same text the old helpers gave.